The age text loader calls a date helper through the unclear name T.c_2.k. Nothing about that name tells a reader what the helper computes, so anyone reading the code has to track it down first. Make the call read as what it is, a month-adding date helper, and keep the stored text and the fallback behaviour exactly as they are now.

AgeTextLoader reads a date string from inputState and parses it with LocalDate.parse after StringsKt.trim. If parsing throws, the Throwable is wrapped in a Failure and treated as no date, and the code falls back to LocalDate.now(). It then stores T.c_2.k(baseTime, now).toString() in resultState. The trouble is that name only, since T.c_2.k says nothing about month arithmetic. Other files in the same effort are being moved onto descriptive names: Api26Outlines.plusDays, StringRes.stringResWithArgs, IconCache.shoppingCartIcon and the real ad callback types. So I point this call at Api26Outlines.plusMonths, add the outlines.Api26Outlines import, and update the class doc and the inline comment so both name the new call.

The behaviour has to stay identical. The argument order is baseTime first, then the date. The parsed value or the now() fallback feeds the call unchanged, and the resulting text is still produced by toString. Before relying on that, I still need to check that plusMonths is the same function that T.c_2.k pointed to. A test should store the same text as before for a valid date string, and for an unparsable one it should use today as the date.